The ad code in the Card activity talks to the Google Mobile Ads and Play services libraries through short, unclear names such as r0.g_2, k1.c_2, d1.a_2 and x0.c_2, and calls methods like banner.a() or rewardAd.d(). These do not match the SDK's public API. The code is hard to read and review, and it probably will not build against the published library. The banner, interstitial, rewarded-ad and initialization code should use the SDK's documented classes and methods instead. What it does must stay exactly the same: same ad units, same slot rules, same flags and same callbacks.

Today Card loads a rewarded ad and picks the unit from cardView.dropPosition. Slot 0 gets the first unit, slots of 10 and above get the second, and everything else, including 1 to 9 and negatives, gets the third. The activity also loads an interstitial, creates an adaptive banner sized from the display width in dp, checks Play services when bit 0x200 of flags2 is set, and logs adapter status after initialization. All of these paths go through identifiers like r0.g_2.a_2().g(), k1.c_2.b(...) and com.google.android.gms.common.a_2.m().g(this). Their meaning is unclear from the code. You can only recover it by reading the comments and the logged strings, such as "onAdDismissedFullScreenContent!".

The need is to move every one of these to the SDK's public names, keeping the same meaning at each call site. The request builder becomes AdRequest.Builder().build(). Loading becomes RewardedAd.load and InterstitialAd.load. The callbacks become RewardedAdLoadCallback, InterstitialAdLoadCallback, FullScreenContentCallback and OnUserEarnedRewardListener, with their named overrides. The banner lifecycle calls become destroy, pause, resume and loadAd. AdSize gives getWidthInPixels, getHeightInPixels and getCurrentOrientationAnchoredAdaptiveBannerAdSize. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable replaces the Play services check. MobileAds.initialize, with an OnInitializationCompleteListener, reads getAdapterStatusMap, getDescription and getLatency. Each of these needs its own import.

I am keeping this a pure renaming. The reward loader has three branches that differ only in the unit id, and they could be folded into one. The interstitial load in the activity also sets interstitialChecked on both outcomes, and that flag could be made clearer. I am leaving both alone. Mixing restructuring into a name migration would make it much harder to confirm that behaviour has not moved. Each rename should be one to one with the call it replaces.

A few spots need care to keep the exact semantics. The gmsUnavailable test stays "result != 0", and that relies on 0 meaning success in the availability API. noopRewardCallback stays an empty anonymous subclass, which only compiles if the load callback type gives default bodies. The interstitial callbacks still call super.onAdFailedToLoad and super.onAdLoaded, just as they did under the old names. In displayRewardAd the full-screen callback must still be attached before show is called. I have to match each old single-letter override to the right SDK method, using the comments to tell which is which: the dismissed callback, the failed-to-show callback and the showed callback. Swapping two of these would compile but quietly break rewardShowing and the reload logic.

Other code has to follow. AdsTest calls card.rewardEarnedCallback.a(new k1.b_2()) and rewardShowCallback.c(new r0.b_2()) directly. Those become onUserEarnedReward(new RewardItem()) and onAdFailedToShowFullScreenContent(new AdError()), with imports for RewardItem and AdError. Other files that touch these fields or types probably need the same treatment, and the Gradle dependency on the ads SDK still needs a look.

The tests should pin down that behaviour survives the rename. Firing the earned-reward listener should still start the cooldown, so the slot becomes active and a negative-hour count is stored on the last screen. Firing the failed-to-show callback should still clear rewardShowing and leave Card.adsDisabled false. Driving the existing AdsTest flow through the renamed callbacks is the clearest check that each override landed on the right method.